The home screen's auto-scrolling banner header misbehaves. If a swipe on the banner is cancelled instead of ending with a finger lift (for example, the list takes over the gesture), auto-advance stays stopped for good. The banner timer also keeps running after the header scrolls off screen, and it does not restart when the header comes back. Auto-advance should pause while the banner is off screen, resume when it reappears, and recover after any interrupted touch.

Today the constructor of ViewHolderHeader creates a java.util.Timer and schedules ViewAdapterTimerTask with a 2000 ms delay and a 3000 ms period. The pager's touch listener cancels the timer on any event that is not ACTION_UP. Only on ACTION_UP does it cancel the timer, build a new Timer and schedule again, because a cancelled Timer cannot be reused. When the RecyclerView intercepts a drag, the pager gets ACTION_CANCEL instead of ACTION_UP. The timer is then left cancelled and the banner never advances again. Separately, nothing reacts to the view leaving the window. The timer thread keeps firing for a recycled or off-screen header, and a header that returns after being detached has no way to come back.

I will treat ACTION_CANCEL like ACTION_UP in the existing branch. I will also add an OnAttachStateChangeListener on mActivityPager. On detach it cancels the timer. On attach it cancels whatever timer exists and creates and schedules a fresh one with the same delay and period. I hook attach/detach on the view itself rather than on the adapter's recycle callbacks because the view holder owns the timer, and that keeps the logic local to this file.

One edge case: the first attach happens after construction has already scheduled a timer. Attach therefore cancels before rescheduling, so two timers never run. The constructor comment should note the restart on attach.

A test should check that a cancel gesture resumes paging, that a detached header stops advancing, and that a reattached header advances with one timer only.